On MedalGroup, the sort rule and the display title can only be read by calling getSortRule() and getTitle(). Kotlin callers want to read them as ordinary properties, sortRule and title, the way other model classes in this cleanup expose their derived values.

MedalGroup computes two values from its type. getSortRule() returns 0 for person-month groups and 1 for person-year groups. Activity groups get -1, so they sort first, and unknown types fall through to 0. getTitle() maps the type to a Chinese label and returns an empty string for unknown types. Both are plain functions with no arguments and no side effects, so they fit read-only properties with custom getters. I turn them into val sortRule and val title and keep the when bodies exactly as they are. The mapping and the fallbacks for unknown types stay the same. I am doing the same conversion on TalkInfo, Rebroadcast and SearchOAWorkerBean.

For Java callers the JVM getter names are still getSortRule() and getTitle(), so they should keep working. Kotlin call sites that write getSortRule() or getTitle() need a look and should switch to property access. A test should check the sort values for each type, including -1 for activity groups and 0 for an unknown type. It should also check that an unknown type gives an empty title.